In FingerLockBean, the code that builds the fingerprint lock's time block uses the opaque names time1 and time2 for the two little-endian ints, 0 and 1440. A reader cannot tell what each value means without working it out. The variables should say what they hold, with no change in behaviour.

The method fills a 12-byte timeByte block. It writes Packet.intToByteArray_Little(0) into bytes 0 to 3 and intToByteArray_Little(1440) into bytes 4 to 7, then sets bytes 8 and 9 to 0xFF. The comment already describes that layout. The values read as a window: 0 is the start and 1440 is the number of minutes in a day, so the pair probably means "allowed all day". The names time1 and time2 hide this. I'll rename them to startTime and endTime.

Renaming the locals is enough. Adding constants or a helper would widen a change whose only goal is readability. Both variables are local and used only in the two System.arraycopy calls, so nothing else needs to change. The offsets, lengths and values stay exactly as they are. A test can pin the output by checking that timeByte's bytes and the temp[120] = 7 marker are identical before and after the rename.